The screen tests for wallet/account and reward screens each define their own private copies of the same four helpers: opening an activity, tapping a view and letting the main looper run, idling the looper for some seconds, and reading text from the latest dialog. The copies are identical and can drift apart as more screen tests are added. The wanted outcome is a single shared place for these user-style actions that every screen test can use, with no change to what the tests check.

Right now WalletTest and RewardScreensTest each carry private static open, tap, idle and dialogText methods. open builds and sets up an activity through Robolectric.buildActivity. tap clicks a view by id and then idles zero seconds so posted work runs. idle advances the main Looper's shadow by a Duration in seconds. dialogText reads a TextView inside ShadowDialog.getLatestDialog(). The bodies are the same in both classes, which is plain duplication, and any new screen test would copy them a third time.

I'll move them into one package-private final helper class in the same test package and have both tests static-import everything from it. A shared abstract base test class would also work, but both tests already use RobolectricTestRunner directly and nothing needs inheritance. Static helpers keep the call sites unchanged, so the test bodies stay as they are. The helpers must drop private and become package-level static so both tests can reach them. Each test keeps its own specific helpers: WalletTest keeps text, and RewardScreensTest keeps coins.

Once they are gone, some imports become dead. In WalletTest these are Looper, Robolectric and java.time.Duration. In RewardScreensTest, Looper and Robolectric go. I need to check whether Duration, TextView and ShadowDialog are still used elsewhere in RewardScreensTest before touching those imports. shadowOf and ShadowDialog stay in WalletTest's imports, probably for other uses. The tests themselves are the check: every existing case should pass unchanged, since the behaviour is only relocated.